The leaderboards tab's filters dialog has two switches, and no test covers either one. The first hides challenges with no results and is on by default. The second makes boards show scaled results instead of Rx. A regression in either would go unnoticed, because current tests only check things like the filters badge. We want tests that pin down what each switch does once applied. With hide-empty off, a challenge with no results must be listed. With default-to-scaled on, the boards must show scaled results and not Rx ones.

The leaderboards tab test already has a helper, openFilters, that opens the filters dialog from the tab container and returns its binding. It waits out the button's 500 ms tap guard first. The dialog exposes firstSwitch, secondSwitch and firstButton, which is the apply button. I can drive both switches through that binding and then check what the list shows.

For the hide-empty case I need a board with no results. I'll empty the "values" of leaderboard 41 in the fake server's store before the tab loads. That seems to be the "Squat challenge", which is probably only reachable from the second tab, so I select tab index 1 before opening the filters. First I assert the challenge is absent, since hiding is on by default. Then I turn the switch off, wait for apply to become enabled, click it, and wait until the text appears. For scaled results I stay on the default tab, turn secondSwitch on, and apply. I then expect "90 kg" to show and "140 kg" to be gone. Both waits check the end condition through idleFor and do not sleep for a fixed time, so the reload can finish in its own time.

Waiting for apply to be enabled matters because the button probably stays disabled until something changes. Clicking too early would do nothing. Alongside this, the details test gets a shared openDetailsFilters helper and an age-range test. There, the coach with no age is dropped and the 30-year-old athlete is kept. That keeps the two filter suites alike.